On the lock settings screen, the fine amount dialog does not work properly. If I pick an amount such as "5元" and confirm, the dialog closes but the fine stays what it was, because the choice never reaches the settings screen. The dialog can also crash when it sets up its grid and the list already holds more than one item decoration. The confirmed amount should become the screen's fine amount, and the dialog should open reliably. Users depend on this to set or clear the fine that keeps them locked in, for example by setting it to 0.

Right now `AmountSettingDialog` gets `GlobalSettingViewModel` through `sharedViewModel()`, which is scoped to the activity. The dialog is shown in the settings screen's child fragment manager, so it should use the same model the screen's bindings read, and it is unclear whether the activity-scoped instance is that model. The bigger problem is `onPermissionsGranted`: it only calls `dismiss()`. Whatever `adapter.checkedItem` holds is thrown away, so confirming does nothing. There is a second bug in the decoration cleanup. It loops from 0 up to `itemDecorationCount` and calls `removeItemDecorationAt(i)`. Each removal shifts the remaining decorations down, so with two or more decorations a later index runs past the end and the call fails.

I will get the model with `viewModel(ownerProducer = { requireParentFragment() })` so the sheet and the settings screen share one instance. In `onPermissionsGranted` I will write `adapter.checkedItem.value` into `amountLiveData` before dismissing. I considered passing the amount back through a fragment result instead, but the screen already observes the view model, so writing to it directly is simpler. The new `ClickDispatcher` does the same write for confirm kind 5, so the property cannot stay private. For the cleanup, looping from `itemDecorationCount - 1` down to 0 removes each decoration in turn without shifting anything left to remove. The base class is no longer generic, so the dialog extends `BaseLockSettingDialogFragment()` with no type argument. `MoneyAmount` gains `java.io.Serializable`, probably so a checked amount can be put into a Bundle or saved state.

Callers must now show this dialog from a fragment's child manager, because `requireParentFragment()` throws otherwise. That needs checking at the call sites. A test should confirm that choosing an amount and confirming updates `amountLiveData` in the parent's model, that a null checked item is handled, and that setup with several existing decorations leaves none behind and does not crash.